The web server leaks resources. When handling a request throws, the client socket is never closed. The asset loader never closes the stream it opens. The `running` flag that stops the accept loop is set from outside but read in the loop with no visibility guarantee, so a stop request may never be seen. The server should release these resources reliably and stop when asked.

In `serveConnections`, each accepted socket is closed only by a `s.close()` at the end of the try block, after routing and flushing. If reading the request line, routing, or writing throws, control jumps to the catch, which only logs, and the socket stays open. Putting the accept inside a try-with-resources closes the socket on every path, and the explicit close can go. Closing the socket also closes the reader and writer built on its streams. `loadAssetBase64` has the same issue: the `BufferedInputStream` from `context.getAssets().open(path)` is never closed. I'll wrap it in try-with-resources too and keep the existing catch behavior.

The loop reads `running` on each iteration, and the field is `protected`, so it is probably cleared from another thread to stop the server. Without `volatile`, the serving thread may never see the change. An `AtomicBoolean` would also work, but a plain flag only needs visibility, so `volatile` is the smaller change. A test should check that the socket ends up closed when routing throws, and that clearing `running` from another thread stops the loop once `accept` returns.